The home screen tests cover only its top. No test checks that a user can scroll the home list to its end once the sale sections load. Without one, a regression in the lower sections would go unnoticed. The quick-entry test also reaches into the home list's internal views and clicks the first entry by position, so any layout change breaks it. I want a test that scrolls home to the bottom and confirms the sale lists have arrived, with the flash buy rows last before the end row. I also want the 找商场 quick entry clicked by its visible text.

Today homeQuickEntryOpensTheMallList loops until rv_product holds a nested recycle_view with children. It then clicks the content view of child 0 and relies on a comment to say that child is 找商场. That ties the test to the adapter's inner structure and ordering. The StartApp helper already has clickText, so I can lay out home once and click "找商场" the way a user would. Then I wait for ShopMallActivity as before.

For the new check I scroll the same way a user does, rather than asking the adapter for its final state. Inside waitFor I lay out home, scroll rv_product by 400 pixels, and succeed only under two conditions. First, the item just before the last one must have HomeAdapter.ITEM_TYPE.ITEM_TYPE_FLASH_BUY as its view type. Second, the last position must have a bound view holder. The sale lists load asynchronously, so an early pass can see a short list whose last view is visible but which is not really the end. The flash-buy condition stops that case from passing. The end > 0 guard covers an empty or single-item adapter. I need to import HomeAdapter for the enum.

Two host details can make scrolling unreliable. Robolectric's default screen size may leave screens that size themselves from the display with odd dimensions. So I give the test runner a qualifier matching the screenshot size, w480dp-h800dp. The home headline TextSwitcher also misbehaves under Robolectric's ViewAnimator shadow, showing an empty child every other time. An empty shadow that lets the framework's ViewAnimator run fixes that. Both changes probably need registering wherever shadows and config are picked up, and that still needs a look.